The edit-steps binding only exposes its views through generic names like row layouts, numbered labels, inputs, icons and buttons. EditStepsSheet and the tasks behind it look views up by the layout's own ids (the AM/PM rows, the date and time constraints, the save and cancel buttons, the hour, minute and steps fields) and by descriptive names such as day text, start hour or time range. Those lookups have nothing to call, so the sheet can't reach its views. Callers need both sets of names to resolve to the correct view, with the declared view types kept intact.

Right now the binding holds a root ConstraintLayout plus fields with position-style names: row1Layout through row8Layout, labelOne through labelEight, inputOne through inputSix, iconOne through iconFour, an actionButton, and buttonOne through buttonThree. The constructor fills them in order; its last assignment stores labelEighth into labelEight. Nothing in the class ties any of these fields to a layout id or to a role in the edit sheet, so code written against the sheet's vocabulary has no way in.

The mapping comes from the order EditStepsSheet passes views into the constructor. The fragment ids are alphabetical: amPmBs, cancelButtonEditBs, changeTimeBs, dateConstraintEditBs, dateCurrentEditBs, and onward to yearClEditDateBs and yearDateTimeWeight. Each generic field fills in turn, in that same order, within its own type. The ConstraintLayouts line up with row1 through row8. The TextViews line up with labelOne through labelEight. The inputs follow the same pattern: editDateEt is inputOne, endTimeHourEtBs is inputTwo, and stepsEtEditBs is inputSix. cancelButtonEditBs falls between amPmBs and changeTimeBs, which is why it takes actionButton. The three save buttons take buttonOne to buttonThree. I'll check this against the call in EditStepsSheet before trusting it, because if one argument is out of place the sheet ends up wiring the wrong field.

I could rename the fields themselves to the id names. That would break anything that already reads row1Layout or labelOne, and the tasks want friendlier names as well. Adding read-only accessors is the smaller change. I'll add one set named after the ids (getAmPmBs, getSaveButtonTimeBs, and so on) and a second set of role names such as getDayText, getMonthText, getStartHourText, getEndAmPmSwitch and getTimeRangeText. Both sets just return the existing fields. I'll add no new state, so the two names for a view always hand back the same object. A short comment will explain why the two naming schemes exist.

The return types need care. endTimeHourEtBs, and its alias getEndHourText, must be declared as AppCompatEditText, not plain EditText, so that callers relying on the narrower type still compile. The other inputs stay as EditText, and the labels stay as TextView. The pairings that are easy to get backwards are the switch icons. iconThree is the end-time switch and iconFour is the start-time switch, because switchEndTime sorts before switchStartTime. The labels have the same trap: labelThree is the end AM/PM and labelFive is the start AM/PM. I'll double-check those, and also that the selected-date pair is labelOne and labelTwo, and the time-range pair is labelSix and labelSeven.

Only this file changes, and the constructor and fields stay as they are. After that I should probably go through the callers in EditStepsSheet and its tasks. Every getter they use has to match one of these names exactly, and none of them should expect some other type for the views.

A test should construct the binding with a distinct mock view in each slot. It should then confirm that each id-named getter returns the argument from its expected position, and that each role alias returns the very same instance as its id-named counterpart. The cases to focus on are actionButton behind getCancelButtonEditBs, the start/end swap for icons and labels, and getEndHourText being typed as AppCompatEditText.